The TV learning screen for the IR hub needs two things from the device API layer: it must list the remotes the hub has already learned, and it must save a newly learned remote. Today that screen depends on a separate control API and a device event type. It should go through the same device API and push messages that the rest of the app uses.

DeviceApi already wraps each DeviceService call in a static method that hands off to execute with a ResultCallback, for example getDoorKeyTypes. It has nothing for the learnings endpoints. DeviceService is gaining a GET on the device's learnings path and a POST for saving learnings, and TvStudyControlActivity is moving from DeviceControlApi to DeviceApi for saveIrKeys. So I'll add getLearnInfo(deviceId) and saveIrKeys(deviceId, type, pos, name, keys). The activity calls saveIrKeys with type 2, learnedCount as pos, the name, and the int array of codes.

For the POST body I'll use buildJsonBody with parallel key and value arrays, like the other JSON posts in this class probably do. That keeps serialization in BaseApi and avoids adding a request bean. The open question is how buildJsonBody handles an int[] value. It needs to go out as a JSON array, not as an object's toString. A test should check the JSON that is produced, including the keys array, and that getLearnInfo calls the right deviceId path.